The interstitial ad tests check listener registration too loosely. The helper that pulls the AdListener off a mocked InterstitialAd accepts any number of setAdListener calls, so it would silently pass if the ad code registered listeners repeatedly. Each test also re-captures the listener every time it fires a callback. The tests should instead require exactly one listener registration per ad and drive every callback through that single captured listener. That way a regression that re-registers or swaps listeners fails the tests.

Right now listenerOf(InterstitialAd) verifies setAdListener with atLeastOnce() and returns the captor's last value. The tests call listenerOf(ad) again before each callback: onAdLeftApplication, onAdClosed and onAdFailedToLoad in one test, and onAdLoaded and onAdOpened on the first ad in the more-games test. With atLeastOnce the repeated verification always passes. It also hides whether production code sets the listener once or several times, and it never checks that the callbacks reach the same listener object.

I want the helper to use plain verify(ad), which means exactly one call. That pins the contract that each InterstitialAd gets one listener for its whole life. Once I tighten it, calling listenerOf repeatedly still works with Mockito, because verify times(1) can be checked again as long as no new setAdListener happens. Capturing the listener once into a local and invoking every callback on it still reads more clearly, though, and it matches the intent that one listener handles the full sequence. So I capture once per ad: listener in the first test, firstListener in the more-games test. The atLeastOnce static import is then unused and goes.

I don't need any production code change if the ad code really registers one listener per ad. If some path re-registers, these tests now fail, which is the point. The more-games test goes on after moreGamesClicked. Any later listenerOf calls on other ad mocks there probably need a look to make sure each of those mocks also gets exactly one setAdListener call.